In the image-saving method of the temporary share popup, the local variable holding the generated JPEG name is called `str`, which says nothing about what it holds. It should read clearly as the saved file's name, matching the equivalent save code in the regular share popup.

Right now saveBitap builds a name from System.currentTimeMillis() plus ".jpg" and stores it in `str`. It then uses it twice: once to build the File under filesDir's alberia folder, and once as the title passed to MediaStore.Images.Media.insertImage. Someone reading the insertImage call can't tell from `str` that it is the file name, and the same generic name appears in the non-temp SharePopupWindowAction's save block. I'm renaming it to `fileName` in both places so the two copies read the same.

This is a pure rename. Compression, flushing, the scanner broadcast, the delete and the toast all stay as they are, so no behaviour changes and there is nothing new to test beyond the code still compiling. In the other class the comment that refers to the name str also has to be updated so it doesn't point at a variable that no longer exists.